The integration log service accepts events but never stores them, because both log methods are empty. As a result the events list page shows nothing useful. Every logged integration event, including ones that carry an explicit event date, should be saved to the integration log table.

Right now both overloads of `log` in `JIntegrationLogService` take the event type, message, level, event kind and extension, but their bodies are empty. They already have the `IIntegrationLogRepository` autowired and never call it, so nothing is persisted and the events listing has no rows to page through. The fix is to build a `JIntegrationLog` in each method and pass it to `repository.save`. The private overload uses the constructor without a date, which probably stamps the current time inside the entity; that still needs a look.

The public overload takes a `java.util.Date`, and I wrap it in a Joda `DateTime` because the entity constructor probably expects Joda, matching the `DateTime` the controller uses. A null `dateEvent` would become "now" under Joda rather than failing, which I should confirm is acceptable. A test should check that each overload saves exactly one entity with the given fields, and that the explicit date is kept.